The vault screen's view model does not wire up to the real data layer. It expects a preferences class and flow types that the app does not provide, and it reaches for repository flows that Java code cannot read as fields. I want the view model to build against the real voucher and preferences repositories. It should combine their flows with the user's filter into one screen state, so the vault screen works and can be tested against a real database.

Right now VaultViewModel imports PreferencesRepository from a bare `preferences` package and casts `preferencesRepository.flow` to a `storage.PreferenceFlow`. It types its filter and uiState as `q5.f0_2` and `q5.P_2`, whose meaning is unclear, and it puts the five sources in a `q5.h_2` array. The preferences repository the app uses lives in `app.preferences` and exposes its data as `settings`. So I import that class and put `settings` in the array without a cast. I type the filter as a MutableStateFlow, uiState as a StateFlow and the array as plain Flow, since q5.V_2.c and q5.J_2 already produce and accept those types. The filter still starts at POR_USAR, and uiState stays a state flow in the view model scope.

The repository's chains, pendingVouchers, confirmedVouchers and events are Kotlin properties, so from Java they would only be getters. Marking them @JvmField in VoucherRepository keeps this file's field access valid, which is cleaner than rewriting the Java side to use getters. A test with Room in memory and Robolectric should seed two chains, including a pending voucher and an expired one. It should assert the first non-loading state: per-chain counts, cents, days left, the urgent voucher and the to-complete list. It should then switch the filter and check that the state follows. Undo also belongs in that test, and it probably depends on the repository truncating the marked instant to milliseconds.